The recharge form fragment's per-row loops are hard to read because of their local variable names. The validation loop calls each child of containerlayout `tempViewGroup1` and the hint `GetHint`, and the submit loop calls the same kind of child `tempViewGroup`. These names say nothing about what they hold, and the capitalised local looks like a type or method. I want each row view and its hint named for what they are, with the same name for the same thing in both loops. Behaviour must not change: the same validation, the same toast text and the same submitted fields.

Two loops walk containerlayout's children. The first, in the validation path, takes each child as `tempViewGroup1` and looks up the EditText (`R.id.editText`) and the PC spinner (`R.id.pcno`). It reads the EditText's hint into `GetHint`. The "Billing Unit" and "PC NO." comparisons use it, and so does the "Please Enter " toast shown when a required field is empty. The second loop builds nameValuePairs. It takes the child as `tempViewGroup` and looks up the EditText, the field_name TextView, and, for "fieldname3" and "fieldname4", the AutoCompleteTextView and the PC spinner. Each child is one form row, so the names `tempViewGroup` and `tempViewGroup1` only hide that. The trailing 1 was probably there to keep the two apart, but they sit in separate loop scopes and need no distinction.

I'll call the child `row` in both loops and rename `GetHint` to `hint`, which also fits Java's lowerCamelCase for locals. Extracting a helper that returns the row's widgets is tempting. But the two loops need different sets of views, so a helper would add structure without making either loop clearer. A plain rename keeps the change easy to check. Other files in the project are getting the same kind of local renames, so this fits that pattern.

There is no change in behaviour. The lookups, comparisons, the string literals and the `op_list_form_data.get(i).get(3)` check all stay exactly as they are. I need to check that `row` and `hint` don't shadow any field or outer local in those methods, and that every use inside each loop body is renamed so nothing still refers to an old name. No new test is needed. Any existing check on the "Please Enter <hint>" toast and on the posted field names should still pass unchanged.